Two ad-related bugs affect both the home screen and the lesson content screen. When the ad database node reports a change, a second banner is stacked beside the old one instead of replacing it. The lesson click count is never saved under a real preference key. The wanted outcome is exactly one visible banner after a change, and a click count that persists between uses.

In MainActivity and _10__List_Content, `KEY_CLICK_COUNT` is declared without a value. Any read or write of the click count therefore goes through a null key, and the count probably never lands under a usable name. I give it the value "clickCount" in both classes.

The `adListener` callback builds a new `AdView` and adds it to the `RelativeLayout` container. Nothing clears the container first, so every time the node fires again, one more banner is stacked. Clearing the container with `removeAllViews` just before the add is simpler than keeping and reusing the old `AdView`, because the ad unit id may be the thing that changed. Clearing also covers the first callback, when the container is still empty. I still need to check that the container holds nothing except the banner.

The tests should register `adListener` on `adDatabase` a second time to mimic a change, then check that the container holds exactly one child and that it is visible. After the lesson taps they should check the stored "clickCount": 15 in the MainActivity test and 4 in the lessons test.